The audio trim screen misbehaves when its setup code runs more than once or when it goes away while audio is playing. Running setup again stacks up duplicate state. The progress poller can end up scheduled several times, so updates speed up. An old visualizer is left alive while a new one is opened. The waveform view gets registered with the visualizer hub more than once. The trim range bar re-inflates its children and gains extra item decorations. After the fragment is destroyed, the poller can keep firing. Re-running setup should leave exactly one of each, and destroying the fragment should stop all progress polling.

Right now `progressUpdater` reposts itself every 10 ms while `isPlaying` is true. The comment says clearing the flag stops the loop after the next tick. Nothing stops a second copy from being scheduled, though. If playback is started again while a callback is pending, two chains run side by side. So I'll have the updater remove any pending callbacks for itself before it calls `postDelayed`, which keeps the queue at one entry at most.

The visualizer setup is posted on the decor view and assigns a fresh `Visualizer` to the audio session without releasing the previous one. It then adds `waveformView` to `VisualizerHub.getInstance().listeners` every time. I'll release and null the old visualizer first. Before adding the waveform view, I'll remove it from the listeners, so a repeat run replaces the entry instead of duplicating it. This all sits inside the existing try/catch, so a failure still leaves the waveform idle, just as before. Whether the listeners collection is a list or a set isn't something I'm relying on; remove-then-add works for either.

For the range bar, calling `inflateChildLayouts()` and `addItemDecoration()` on every setup is the real duplication, because `trimRangeConfig` is a lateinit that gets overwritten while the old decoration stays attached. I'll use `::trimRangeConfig.isInitialized` as the first-setup marker. Inflation and creating the decoration happen only on the first pass. `setRangeWidth` and the listener assignment still run every time, since width can change with `screenWidth`. I considered a separate boolean, but the lateinit check already records exactly the thing I care about. The catch is that the same fragment instance must keep the same `trimRangeBar`. If the view is recreated, the decoration would be missing on the new bar, and that case probably needs a look.

In `onDestroy` I'll set `isPlaying` to false and remove `progressUpdater` callbacks before the existing cleanup, so no tick touches released state. Tests should check that repeated setup leaves one decoration and one hub listener. They should check that the tick rate stays the same after restarting playback. They should also check that no updater runs after destroy.